The generated row binding for layout R.layout.rtr (ItemRowBinding) does not name the standard data binding classes. Its superclass, the type of the default-component local and the static calls to inflateInternal and bind all go through long, unclear package and class names. This makes the holder hard to read and ties it to types that the rest of the project is dropping. It should extend androidx.databinding.ViewDataBinding and read the default component from androidx.databinding.DataBindingUtil, like the sibling binding holders. Every public factory should keep its current signature and behaviour.

ItemRowBinding is an abstract holder for R.layout.rtr with public final view fields such as textView and layoutCompat. Its superclass is a class whose name is unclear, u5f0u5d7u308u5f0u5d7u5f0u5d7u308_2 in an equally unclear package. Each forwarding factory, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), first reads a static field of another unclear class into a local called httpResponse. That local is never used. The method then forwards with a null component. The factories that take a component call inflateInternal or bind on the superclass. They pass R.layout.rtr, plus the parent and attach flag where given, and cast the result to ItemRowBinding.

Those unclear names are what I need to replace. Judging by the call shapes, the superclass plays the role of ViewDataBinding. The local's type plays the role of DataBindingComponent, and the field read is the default component held by DataBindingUtil. The sibling holders PageLoader2, AppContext and DetailItemBinding are being moved to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil.sDefaultComponent in the same way. This file has to follow, or the bindings would sit on two different bases.

The file already writes these types fully qualified inline instead of importing them. I'm keeping that style: each reference becomes its androidx.databinding fully qualified form, and the import block stays as it is. DetailItemBinding switches to imports, and that would work here too. Still, the smallest, most predictable edit is to replace each qualified name where it stands, which keeps the hunks mechanical. I'm also leaving the unused httpResponse local and its odd name alone. Removing or renaming it is a cleanup that is separate from retargeting the types, and dropping the read changes nothing the factories return.

A few things need a look before I trust that this compiles. The component-taking factories pass an Object bindingComponent. So ViewDataBinding.inflateInternal and ViewDataBinding.bind must accept Object in that position, in the argument order used here: inflater, layout, parent, attach, component for inflateInternal, and component, view, layout for bind. I also need to confirm that DataBindingUtil.sDefaultComponent is reachable from this class's package. If it is not, the field read will fail to compile, and the accessor DataBindingUtil offers would be needed instead. The constructor lies outside the hunks I'm touching. It probably calls super with the component, a root view and a count, and I need to check that this matches a ViewDataBinding constructor.

The casts keep their meaning. If R.layout.rtr ever maps to another binding type, the cast throws ClassCastException, as it does now. The deprecated inflate(inflater, Object) still passes a null parent and false. The three-argument inflate still passes attachToParent through unchanged. The forwarding overloads still end with a null component, not the default one they read. Only the siblings are shown changing, so any code that refers to the old superclass type directly, such as a binding mapper or a concrete subclass, probably needs the same retargeting. I'll search for remaining references to the unclear package.

A test should pin down the behaviour that must not move. Each inflate overload for ItemRowBinding should return a non-null ItemRowBinding whose root view is the inflated R.layout.rtr. With a parent and attachToParent set to true, the root should end up attached to that parent. bind(view) on a view inflated from R.layout.rtr should return an ItemRowBinding whose textView and layoutCompat fields are populated. A compile check across all the retargeted holders, together with an assertion that ItemRowBinding is a subclass of androidx.databinding.ViewDataBinding, would catch any sibling left on the old base.